The login activity uses bare numbers for Android framework values. It passes 0 as the list's cache color hint, 17170445 as its selector, -2 as the popup height, 10 as the background thread's priority, and compares the screen orientation against 2. Readers have to look up each number to know what it means, and a mistyped value would go unnoticed. The framework's named constants should replace these literals so the code reads as intended. Behaviour must stay exactly the same. The same cleanup is going on in the float window and download dialog code.

In LoginAcitivity, the account popup setup configures the ListView with setCacheColorHint(0) and setSelector(17170445). It then builds the PopupWindow with a height of -2. The service startup creates a HandlerThread named "gamesdk" with priority 10. The orientation check that sets KkkService.deviceInfo.userAgent compares configuration.orientation with 2. The comment there already explains the landscape meaning, which shows the literal needs outside help to be understood. None of these is a bug. The issue is only readability and the risk of a wrong number slipping in.

I am mapping each literal to the framework constant with that exact value. 0 is Color.TRANSPARENT. 17170445 is android.R.color.transparent. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 10 is Process.THREAD_PRIORITY_BACKGROUND. 2 is Configuration.ORIENTATION_LANDSCAPE. Because these are compile-time constants, they inline to the same values, so the compiled behaviour does not change. I could wrap them in local constants inside the class, but the platform names are what other Android readers already know. This also matches what is being done in FloatWindowManager, which gets LAST_APPLICATION_WINDOW and PixelFormat.RGBA_8888, and in DownloadClickListener, which gets View.GONE and View.VISIBLE.

The file needs new imports for Color, Process and ViewGroup. Configuration is already imported. The Process import is android.os.Process, so I should check that nothing else in this class means java.lang.Process. The orientation comment can stay, since it still describes the "2"/"1" userAgent values. A test only needs to confirm that behaviour is unchanged. The popup should still wrap its content with a transparent selector. The worker thread should still run at background priority. Landscape should still produce "2", and every other orientation should fall through to the other branch.